On the layouts home screen, choosing a layout does not fully take effect. When a layout is selected by tapping its chip, swiping pages, or having one restored, the pager and the chip strip can fall out of step with the selection. Tapping "Perimeter" should show Perimeter's cameras and highlight its chip.

The handler for the selected layout reads viewModel.selectedLayoutFlow, hides the bottom navigation, refreshes that page through pagerAdapter.notifyItemChanged, and applies settings for the layout's cameras. It never moves the pager to active.position, and it never updates the chip highlight. So a selection made from a chip tap or a restored state refreshes a page the user may not be looking at. I want this handler to be the one place that syncs the UI to the selection. It should set pager.currentItem without animation, and only when it differs, so a swipe that triggered the selection doesn't loop. It should scroll layoutsRecycler to the position. If layoutsAdapter.selectedLayoutId differs, it should set it and rebind all chips, because both the old and the new chip need redrawing.

The test should open the layouts graph for a signed-in user and see the seed layouts "All cameras", "Perimeter" and "Inside". It should check that page 0 has laid-out camera tiles. Then it should tap "Perimeter" and assert that page 1's grid holds exactly two panes.